The hot-discover screen in the home/discover module still imports its event-subscriber helpers and view extensions from the old `navigation` and `support` packages. Those helpers are being consolidated into shared `app.*` packages across the app. This file needs to point at the consolidated locations so it keeps compiling and stays consistent with the other screens.

Right now the file pulls `registerSubscriber` and `unregisterSubscriber` from `navigation`. It pulls `dpToPx`, `setClickListener`, `setGone` and `setVisible` from `support`. Other screens in the project are moving the same helpers to `app.navigation` for subscriber registration and `app.support.numbers` for view and number extensions. Several of them imported the same names from `bus`, `fragments`, `events` or `extensions`. The fix here is a pure import rewrite with the same function names, so the call sites in the body stay as they are.

The thing to confirm is that the new packages expose identical signatures for these six helpers. That matters most for `dpToPx`, which may differ in receiver type (Int versus Float), and for `setClickListener`'s lambda shape. I also need to check that no other import in this file still resolves to the same name from an old package and becomes ambiguous. A compile of the module is the main test. A quick run of the screen would confirm the event subscription still registers and unregisters, and that visibility toggling and click handling still behave.